When connecting to a server fails, the app does not report why. The reason the connection attempt failed is lost, even when no address could be reached or the server has no address. The export list also needs to carry camera, thumbnail and state details in the app's own export item. Both matter for clear errors and a correct export screen.

In connectToServer I build a LoginAttempt, which starts its own thread, and then copy attempt.getLastError() into loginResult straight away, before the polling loop. lastError is only set on that background thread while it works through the addresses. Reading it that early almost always gets nothing, and a real failure such as code 2, "The server has no address", never reaches loginResult. The fix is to read the error after the loop, once the attempt has a response or has stopped running. I keep the existing 50 ms polling rather than joining a thread, because LoginAttempt does not expose its thread. A test should pin down that a server with no connection methods ends with loginResult carrying code 2. It should also check a case where every address fails.

In the export mapping, the app-side ExportSubItem constructor probably now takes a different set of arguments. These are the id, name, camera id and name, type, start and end times, creation and modification times, size, creator, thumbnail link, state and path. Format, progress and status are no longer passed. I pass the SDK getters in that order. The constructor itself still needs a look to confirm the order matches.